The members screen should open with its data handed to it (the members list, the family space id and the invitation link) rather than building itself. Its view model should use plain repository dependencies, so it is simpler to wire and to test with fakes.

Today this extension on MembersViewModel reaches its dependencies through lazy wrappers. It calls userRepository.value.getCurrentUser() and memberRepository.value.deleteReader(selectedId, currentUser.id), and it tags the missing-user exception with MembersViewModel.TAG. The settings fragment now opens MembersFragment by class with a bundle of arguments and pushes it with addToBackStack(null), not the fragment's TAG. I am also reworking the view model so it receives the repositories directly. Once that is done, the `.value` hops no longer fit, and the companion's TAG becomes logTag, which is probably now used only for logging. So this file has to follow: it calls the repositories directly and passes logTag to UserShouldBeConnectedException.

The behaviour stays the same. A null current user is still thrown inside the try, so it reaches errorEvents as Result2.Error, the same as any other failure. A successful delete still posts Result2.Success(null). The test should use fake repositories to check two things. First, a null user yields an Error wrapping UserShouldBeConnectedException and deleteReader is never called. Second, a present user causes deleteReader to be called with selectedId and that user's id, followed by Success.